Saving a case note with attachments no longer lines up with the current session cache, file entity and note-transaction APIs. The saver still uses the old user lookup, builds file entities without a timestamp, and hands the transaction the old insert callbacks. Case notes and their attached files should save again, each file recorded with its time, and the case should still be flagged as changed afterwards.

Right now save() gets the user through sessionCache.currentUser(). Each attachment becomes a FileEntity2 from its id, extension, a true flag and its origin. The database write passes documentDao::insert, caseNoteFileDao::insert and a trailing null to NoteTransaction. Those calls now sit out of step with their collaborators. The session cache is read through getCurrentUser(). File entities carry a ZonedDateTime. The transaction takes each DAO's handle function and no longer has the extra null argument. So I update all three call sites. I don't rework the saver around the old shapes, because the rest of the code is converging on the new ones.

For the timestamp I use ZonedDateTime.now() at the moment each file entity is built, before the file is copied. I still need to confirm that ZonedDateTime is imported in this file. The surrounding flow stays as it is. A null user still shows the no-network snackbar and writes nothing. The result is still cast to Boolean. markCaseChanged still runs whether or not the transaction succeeds.

A test should pin down three things. A note with an attachment stores a file row with a timestamp and its note link through the handle callbacks. A missing user writes nothing. The case is marked changed even when the transaction returns false.